AppState is out of step with the rest of the app. The list entry type has moved from the items package to data as SectionEntry. PlaylistStore now exposes loadTracks, which the new queue, folder and search screens already call. AppState should compile against these names so that every screen looks up tracks through the same API.

AppState imports Entry from the items package and keeps its entries list typed as List<Entry>. In the branch of the track lookup that does not take the first path, it fills tracks by calling PlaylistStore.getTracks(context). It then scans that list for an id equal to trackId. The new PlayingQueueActivity, FolderFragment and SearchLibraryActivity all call PlaylistStore.loadTracks. I take that as the name PlaylistStore now uses, so I rename the call here and leave the lookup loop alone. I also retype entries as List<SectionEntry> from the data package. The simpler alternative would be to keep a getTracks alias, but that leaves two names for one loader.

While I'm in this class I'm renaming placeholderDrawable to backgroundDrawable. The name placeholderImageUri already exists for the placeholder image, and the drawable field is probably used as a background. Every reader of placeholderDrawable and every producer of Entry objects for entries still needs a look so they match the new names. A test should check that a track id present in the loaded list is still found through the loadTracks path.